The shared composition locals expose only screen density. Composables that need to open links, or that need the window's container size, have to reach into the platform locals themselves. They should be able to get both from the same Locals object, where the size is read lazily.

Locals holds a single entry today, LocalDensity. It is computed from the platform density and wrapped in ScreenDensity. The new navigation shell and the screens around it probably need the URI handler to open links and the window size to choose between the rail and the bottom bar. I am adding LocalUriHandler as a plain alias of androidx.compose.ui.platform.LocalUriHandler rather than a new local. That way whatever the platform provides still flows through, and nothing has to provide it again.

For LocalWindowSize I follow the LocalDensity pattern with compositionLocalWithComputedDefaultOf. It reads LocalWindowInfo.currentValue and returns a CachedSizeHolder, whose lambda packs containerSize width and height into a PackedSize only when it is asked. I still need to check that CachedSizeHolder and PackedSize.of exist with those signatures. A test should confirm the holder reports the container size in pixels, and that it reflects a size change when read again.